On the movie detail screen, the download button keeps offering to download the movie even after it has fully downloaded. Pressing it on a finished download starts the download flow again instead of doing something useful, and there is no way to remove a downloaded movie from that screen. When the movie's download is complete, its button should instead ask whether to delete the downloaded file, with confirm and cancel choices. Confirming removes it and updates the button. Movies not yet downloaded, in progress or failed should behave as today.

Today the detail screen always passes a MovieDownloadAction to the download button, built from the movie's id, name, ext, image and context, plus downloadRevision. Only the label changes with the state: it comes from downloadLabel(dl, downloadProgress). So when dl.status is "done" the button looks finished but still triggers a fresh download. Nothing on this screen offers removal. That is the gap.

I plan to choose the button's action from the status. When dl is non-null and "done".equals(dl.status), the button only raises a new remembered flag, deleteAsked, which starts as Boolean.FALSE. I will use a StateSetterAction on that flag, which probably sets it to true. In every other case it keeps MovieDownloadAction. Deleting straight from the button would be too easy to do by accident on a TV remote, so it needs a confirmation. The downloads screen already shows a dialog for a selected item, with SectionContent(item, selected, refresh, 0) as one of its slots. That is probably its delete action, so I will reuse that content here with variant 1. I will pass dl, deleteAsked and downloadRevision, so that a successful delete probably bumps the revision. The existing status poller is keyed on that revision and should then re-read the download and relabel the button. The dismiss callback, the cancel button and the title/text slots also reuse the shared settings and download dialog pieces. The flag is cleared through SettingsActionCallback(16, …) and SettingsContent(0, …), which still need a look to confirm they reset it.

I will place the dialog next to the trailer dialog, in its own group, and render it only while the flag is true and dl is non-null. If the download disappears, for example after the delete, the dialog closes even if the flag were somehow still set. Still to check: StateSetterAction index 4, SettingsActionCallback index 16 and the variant 1 of SectionContent must really do what I expect. The other two must clear the flag.

A test should pin down several things. With a "done" download, pressing the button opens the confirmation and does not start a download. Confirming deletes the file, closes the dialog and turns the label back into the plain download label. Cancelling or dismissing leaves the file and closes the dialog. With no download, or one in progress or failed, pressing still runs the download action.